The company achievement fragments (the main, sale and gross-profit variants) and their view-binding classes still look up view ids through `R.id`. The project now exposes view ids through `R.ViewIds`, so these references no longer match and the screens probably fail to build or bind. All field bindings, click bindings and click-handler switch cases need to use the current id holder, with each one still pointing at the same view. The screens should keep working exactly as they do now: the same refresh, tabs, pager and excel views, plus the calendar, filter and organisation-selection taps.

Right now `CompanyAchievementFragment` binds `tvMsg`, `tlTab`, `tvCalendar`, `llRoot`, `llCard`, `smartRl`, `magicIndicator`, `viewPager`, `llBottom`, `storeExcel1` and `storeExcel2` with `@BindView(R.id.…)`. Its `onViewClicked` is registered for `tv_card_more` and `ll_calendar` and switches on `view.getId()` against `R.id` constants. The sale and gross-profit fragments follow the same pattern with their own ids, such as `ns_content`, `tv_filter`, `iv_filter`, `ll_filter`, `ll_type` and `view_divider`. The matching `_ViewBinding` class resolves the same ids through `Utils.findRequiredViewAsType` and `findRequiredView`. Because view ids now live under `R.ViewIds`, every one of these `R.id` references is stale.

I'm going to change each reference so that only the qualifier changes, from `R.id.x` to `R.ViewIds.x`, and keep each id name as it is. I won't switch to runtime lookups or a different binding mechanism. Doing it that way keeps the annotation-driven binding and the existing switch structure intact. One thing to check: `case` labels in `onViewClicked` need compile-time constants, so the `R.ViewIds` fields probably have to be static final ints, as `R.id` fields are in an app module. If they aren't, the switches won't compile and would need to become if/else chains.

The `_ViewBinding` class has to move to `R.ViewIds` in step with the fragments. If it doesn't, the annotations and the lookups disagree. The field-to-id pairing and the expected view types stay as they are, and `llCard` is still looked up as a plain `View`. Other files that still use `R.id` need a look as well. The behaviour inside the handlers doesn't change, including the early return when `mStartDate`, `mEndDate` or `mSelectDate` is empty. A test should confirm that each fragment inflates and binds without a missing-view error, and that tapping `tv_card_more`, `ll_calendar` and the filter views goes to the same handler branches as before.